The logging helpers in AppLog and DebugLog call their first argument `funcName`. It is never a function name. AppLog passes it straight to Android's Log as the log tag, and its own wrappers fill it with "RECORD_APP". DebugLog writes it as a prefix before the message. The misleading name makes callers guess what to pass. It should be called a tag to match how it is used, with no change in logging behaviour.

In AppLog, debug, error and info each take a `funcName` string. If the message is not null and `isEnabled(funcName)` returns true, they hand that string to Log.d, Log.e or Log.i as the tag, with `getCallerInfo()` appended to the message. `isEnabled` ignores its argument and just returns `logEnabled`. The single-argument overloads pass "RECORD_APP", which is clearly a tag. DebugLog's info and error log under the fixed tag "talk_point" and put `funcName + "-->"` in front of the message. There the value is a per-call label, which "tag" also describes well. Because the value is really a tag, I am renaming the parameter in both classes rather than writing comments to explain the old name.

I am keeping this to a rename only. Java parameter names are not part of a method's signature, so callers do not change, and the null check, the enable check and the output format all stay exactly as they are. Other methods in these files may still use `funcName`, so I need to check them for the same fix. No new test is needed beyond the current build compiling.